A field label containing a dollar sign, such as "金额$1", should come out verbatim in the generated validation message ("请输入金额$1"). A page node's attributes, including id, validate and own, should serialize to JSON that a standard parser reads back exactly.

The label-to-message step in ValidateFunction.createRuleAndMessage probably puts the label into a template through a regex replacement. There, "$1" is read as a group reference, so the message comes out mangled or the call throws instead of showing the label. I want the label treated as plain text: either quote it with Matcher.quoteReplacement or use a literal replace. The literal replace is simpler and needs no regex. I also need to check other places that build messages from labels in the same way. The test reuses the existing box, changes the first field's label to "金额$1", and checks that messages equals name:{required:'请输入金额$1'}.

Node.toJson probably builds its output by hand. I'm not sure it stays valid JSON with every attribute. A new test parses box.toJson() with Jackson's ObjectMapper and checks that id is "box", validate is "true" and own is "tag", each as a text value. If the parse fails, I fix the serializer.